The phone-call handlers in the order details screen each clean up a contact number by removing dashes and spaces. They do it through a throwaway temporary variable that is immediately copied back. The same pattern appears four times, and the copy step adds noise without doing anything. Tidy these spots so the normalization reads as one direct step. Whether a number counts as numeric, the "未包含电话号码信息" toast, and what gets dialed must all stay exactly as they are today. The aim is only to make the code easier to read and maintain.

Each call handler in OrderDetailsActivity reads a phone string, either the sender's or the one from getTo_address_info().get(i).getTo_phone() for the first three recipients. If CommFunction.isNotEmpty(str) holds, it strips "-" and " " into a local str2, assigns str2 back to str, and then checks CommFunction.isNumeric(str). If that check fails, it shows a short toast. The str2 local has no other purpose. It exists only to be copied into str, and a reader has to confirm that before trusting the block.

I'm reassigning str straight from the chained replace calls. Since replace returns a new string and str is a plain local, the value that reaches isNumeric, and whatever comes after it, is identical. I'm not pulling the four blocks into a shared helper. The handlers differ in where they fetch the number, and a restructure would blur what is meant to be a no-op cleanup. It would also invite behavior questions, such as the unchecked get(1) and get(2) indexing, that belong in separate work. For that reason, the existing comment about "138-0000 0000" style input stays where it is.

The edge cases are unchanged: an empty string still skips the block, and a string that is only dashes and spaces still becomes empty before isNumeric sees it. In ResetPasswordActivity, a res temporary holding matcher.group() gets the same treatment. A useful test feeds "138-0000 0000" and a non-numeric number through each handler. It should assert that the dialed value and the toast match current behavior.